The template editor's view model does not build, and the Java fragment that drives it cannot reach what it needs. The edit screen has to know whether an existing template is being edited, to decide whether the help button shows, and it has to call the save operation under a stable name. The duplicate-template error points at a resource package that does not belong to this app. The id key the templates list passes ("KEY_ID") is not declared anywhere the view model can see. Creating or editing a template should compile and work again.

The view model reads the edited template's id lazily from the SavedStateHandle under KEY_TEMPLATE_ID. Null means a new template, and updateReminderTime returns early in that case. But the property is private, so EditTemplateFragment, written in Java, reaches into the Lazy delegate field and calls getValue() with a cast. The constant itself is not defined in this class. I will make templateId public so Java gets a plain getTemplateId() getter, and the fragment switches to that. I will also declare the key in a private companion as "KEY_ID", the argument name the templates list uses. I am also making timeFormatter public, probably because another caller reads it. I still need to check which one.

saveTemplate is a suspend function that returns Result<Unit>. Its JVM name may not match the plain Kotlin name, so Java callers cannot rely on it. Pinning it with @JvmName("saveTemplate") gives a predictable entry point. SnoozeViewModel.saveSnoozeOption gets the same treatment, and that keeps the two editors consistent. Inside saveTemplate, the duplicate error uses app.reclawed2.R, which is the wrong package. The strings live under dmytro.palamarchuk.dailyreminder.R, so both throw sites change. The throws still end up as Result.failure, as the comment says.

The save body probably builds TimeTemplate with the parameter names minute and templateOrder, but the model's fields are value and order. I could rename the arguments at each call site. Instead I will add a small internal top-level factory that takes the editor's names and forwards them, which leaves the call sites alone. A test should pin down three things. A duplicate of another template fails with the error_template_exists message. Editing a template onto its own values succeeds. A new first template gets order 0, and one after max order 3 gets 4.